The doc comments on the view-binding classes (for example UserCertificationActivity_ViewBinding) refer to a method a() that readers cannot match to anything on Unbinder. They should name the real unbinding method so the comments correctly describe how bindings are released.

In UserCertificationActivity_ViewBinding, the class comment says a() undoes the binding. The comment above the btn_certification lookup says the view is kept so that a() can detach the listener. The class implements Unbinder, whose release method is unbind(), so probably nothing named a() exists here. I will confirm the method name in the class body before editing. The code itself already behaves correctly: it stores the button in btnCertificationView for later cleanup. Only the prose is misleading.

The fix is to replace a() with unbind() in both comments and leave the code untouched. Renaming a method to fit the comments would be wrong, because the interface fixes the name. The same stale reference appears in sibling bindings such as RoomAnimalPrizeNumDialog_ViewBinding, BanWordLogActivity_ViewBinding, RoomAnimalOtherDialog_ViewBinding and the UserHolder binding, so I will update those too and search for any others. Nothing changes at runtime, so no test is needed beyond confirming that the build still compiles.